The operation alert store talks to DBFlow and RxJava through short method and type names such as SQLite.a(), .b(), .B() and io.reactivex.h. Their meaning is unclear, and they do not match the libraries' documented public API. The code is hard to read and review, and it probably cannot build against the published libraries. The store should use the libraries' real public API. Every existing behaviour must stay the same: which rows each call deletes or inserts, what the lookups return, and whether each call runs synchronously, asynchronously or lazily on subscription.

OperationAlertStore has these operations:
- deleteOperationAlert deletes the row matching an operationAlertId and runs at once.
- The alert-check function returns false when MemberStore.getMember() gives null. Otherwise it looks for a single row matching both operationAlertId and the member's memberId, and reports whether one exists.
- replaceSubscribableBrands inserts one SubscribableBrand per operation id inside a single database transaction. It reuses one instance, changing only operationId each time, and the trailing calls build and run the transaction synchronously.
- observeBrandSubscription returns a deferred RxJava source. On subscription it counts matching rows and emits whether the count is at least 1.
- deleteSubscribableBrand queues a delete on the async path.

All of this is written with the unclear short names. I am replacing them with the documented equivalents:
- SQLite.delete(), select() and selectCountOf()
- from, where, and, eq
- execute, querySingle, count
- beginTransactionAsync with build().executeSync()
- Single.fromCallable

The transaction starter is called beginTransactionAsync, which looks wrong next to synchronous execution. But executeSync is what keeps the current blocking behaviour, and the existing comment describes it. Likewise, the subscribable-brand delete has to go through async().execute() so it stays asynchronous, while the operation-alert delete stays a plain synchronous execute(). Getting either of these backwards would quietly change when callers observe the data.

I am not adding wrappers or aliases that keep the short names alive. That would leave the unreadable vocabulary in place. The whole point is for the code to say what the library calls are. The return type becomes Single<Boolean>, which callers probably already treat as a single-value source, so they should need little or no change. That still needs a check.

The same renaming has to happen everywhere the short names appear:
- MemberStore's delete and select calls, and its RxJava factories. getMember maps to Maybe because the member can be absent.
- The generated table adapters, such as SubscribableBrand_Table, whose exists and getPrimaryConditionClause helpers use the same query builder.
- The migration classes in AppDatabase, along with getDatabase.

If any of these are skipped, the store will not compile against consistent library types.

Tests should cover these points:
- Deleting an operation alert removes only the row with that id.
- The alert check returns false with no saved member, and true only when both id and memberId match.
- replaceSubscribableBrands has inserted every given id by the time it returns.
- observeBrandSubscription does not query until subscribed, then emits true for a matching id and false otherwise.